When a user switches a chat comment's reaction from like to dislike, the like icon turns gray but the like count stays stale. If saving a new dislike fails, the local dislikes list keeps the user's id anyway. The count shown should be correct, and local state should match the server after a failed save.

In DislikeClickListener, a user who has already liked the comment and now taps dislike gets their id removed from commentsModel.likes, and the icon changes to like_gray. tv_nb_like_comment is never updated, so the like count stays one too high until the row is rebound. I'll set it from likes.size right after the icon change. That matches how the count is shown elsewhere.

The dislike is added with addUnique and saved with a callback. On success the callback sends the notification. On failure it does nothing, so the model still lists the user as a disliker even though the server never stored it. In the failure branch I'll remove the current user's id from dislikes and write the list back through the setter. The sibling like and match listeners get the same kind of rollback. The removed like is probably not restored on failure, which still needs a look.

A test should check that the like count drops on a switch, and that a failed save leaves dislikes without the user.